The main activity no longer lines up with the rest of the app. Engine listener callbacks, the ad manager, the shared Android helpers, the permission helper and the dialog builder now go by clearer names elsewhere. The activity still calls the old ones, several of which are unclear single letters, so the project no longer builds together. Comments also still point at callbacks that are being renamed.

The activity should use the current names throughout and keep its behaviour exactly as it is today. That means launch intents, ads lifecycle, permission handling, the update dialog and forwarding engine events to the panels.

Today the activity forwards every engine callback to the panels. It does this through an anonymous listener with methods such as onEngineReady, onDspEffectChanged, onVolumePercentChanged, onSongChanged, onTrackLoaded, onEngineStopped, onPlaylistChanged, onAudioData, onPlaybackPosition and onEngineStatusChanged. Each one loops over PanelHolder.getPanels(), casts every non-null slot to EngineListener and calls the method of the same name. The ad lifecycle goes through AppLifecycleTracker.AdManager. Logging uses AndroidUtils.logFormatted. Animations use AndroidUtils.AnimationDirection, and the Play Store opens through openInPlayStore. The checkbox dialog uses showDialog. The permission result compares against PermissionHelper.getRequiredPermissions(). The update dialog is built with calls whose names (o, g, l, d, a) say nothing about what they do, and the root check call n() is just as unclear.

The need comes from the surrounding classes moving to new names. The engine listener interface now has onUiRefresh, onEffectChanged, onSeekbarProgress, onTrackClosed, onSongLoaded, onTrackOpening, onQueueUpdated, onWaveformSamples, onPositionUpdate and onError, and the panels such as PanelSettings implement those. AdManager now lives in its own ads package. AndroidUtils exposes logInfoFormat, AnimationType, openMarket and showSimpleDialog, and PermissionHelper exposes requiredPermissions(). The builder calls become setTitle, setMessage, setPositiveButton, setCancelable and create, and the root check becomes isRooted(). If the activity keeps the old names, it no longer compiles against these classes.

I am doing a straight rename rather than keeping old-name wrappers. The forwarding listener casts each panel to the same interface it implements itself, so the overriding method names and the called method names have to match the interface exactly. Delegating aliases would leave two vocabularies for the same events and invite half-migrated panels. The loops themselves, the null checks, the Crashlytics breadcrumb strings like "OnEngineInitialized" and "OnQueueChanged" and the argument order all stay as they are. Only the identifiers change.

A few details need care. The parameter lists keep their order even where names diverge across files. For example, PanelSettings names the onPositionUpdate arguments totalDuration and currentDuration, while the activity passes currentPosition and totalDuration. Java binds by position, so I leave that alone rather than reinterpret it here; it probably deserves its own look later. onSeekbarProgress still carries a server address and a volume, and I keep that too. The comments about the pending launch intent have to say onTrackOpening instead of onEngineStopped, in the intentHandled note, in onResume and in the handleLaunchIntent javadoc. Otherwise they describe a callback that no longer exists. In the folder scan, listFiles becomes an ArrayList. A consumer downstream probably expects that concrete type, and that still needs a check.

Beyond this activity, every panel implementing EngineListener has to move to the same names at the same time. PanelSettings, PanelMusicPlayer and PanelMusicLibrary are among them, along with the Song fields such as path, id and artworkCrc that the panels read. I still need to sweep for any remaining callers of the old AndroidUtils and PermissionHelper names.

For tests, I want several things pinned down. The project builds. A launch intent is handled exactly once whether the engine exists at onResume or only arrives through onTrackOpening. Each forwarded callback reaches every non-null panel with unchanged arguments. onError still returns early for EMPTY_QUEUE and DeviceOffLine. The permission path still starts the service only when grantResults has at least as many entries as requiredPermissions() and none is denied. The update dialogs still show their title, message and single OK button and cannot be cancelled.